The content recommend screen no longer builds. The shared app model, view helpers, downloader and list utilities it relies on have been moved or renamed across the project, but this fragment still imports and calls them under their old names. The fragment needs to use the current names so the project compiles again. Its behaviour must not change: the single-page list, the error layout, the download button, and the rule that opens the app after a download only when "content_open" is set and the app is not a Baidu, Tencent or other excluded source.

Right now ContentRecommendFragment imports AppInfo from the model package. It looks up its list and error layout through ViewUtils.find and sets up the downloader with ContentDownloader.init. It overrides onContentDown on DownContentD.ContentDownListener, and it opens the app through ListViewUtils.openContent. Other fragments in the same codebase are being moved to the entity package for AppInfo and to ViewUtils.findView, and ContenDetailsFragment now calls ListViewUtils.openApp for the same open-after-download case. So this fragment is one of the callers left on the old surface. The fix is to point it at the current names: entity.AppInfo, findView, bind on the downloader, onDownload on the listener, and openApp.

I could add deprecated aliases under the old names in the helpers. That would leave two names for the same thing, and the other callers are already being moved. Renaming at the call sites keeps one vocabulary. The @Override on the listener method matters here. If the interface method is not actually called onDownload, the compiler rejects it rather than letting a stray method sit there and never fire. The same goes for bind: I still need to check that its parameter order matches what init took (activity, appInfo, downloadContent, progressBar). I also need to check that openApp does what openContent did for a package name plus an app ID, and is not some different action.

The logic around these calls stays as it is. Pull refresh and pull load stay disabled, auto-load stays on, and the guard on "content_open" with its Baidu, Tencent and apkid exclusions is unchanged. For testing, a build proves the renames line up. Beyond that, a manual check should confirm that the recommend list still shows as one page. It should also confirm that finishing a download of a plain app with content_open on launches that app, and that a Baidu or Tencent app does not.